On an HSA's Interest options screen, tapping Save doesn't actually store the high-yield choice. Nothing is sent for the account, so reopening the screen or the account details still shows the old option. Saving should write the chosen opt-in (on or off) for that account and return to the accounts. Turning high yield on still requires agreeing to the terms first. Users need the selection they make to stick.

Right now the save button's click handler in HighYieldFragment checks viewModel.inputValues.value?.dobIsValid. If it's true it calls disableHighYield(). Otherwise it only calls logError. HighYieldViewModel has a plain LoadableRequest that nothing ever starts, and its own doc says no save API exists. So no request is made and the screen's observer never gets a result to navigate on. The fix is to have the button start a real save through the accounts repository's highYieldStatusUpdate. That call needs the signed-in user's info, so the view model needs a user-aware request built from ParametersProvider, plus the AccountsRepository. That means updating the Koin definition to inject both. I'll keep `request` as a getter over the new launcher so the fragment's existing observation doesn't change.

The click handling moves into its own listener class, which is given the fragment. That listener needs to read account, viewModel and isHighYieldOn, so those fields can't stay private. isHighYieldOn gets @JvmField for Java access. isHighYieldOn is a nullable Boolean, so null has to be handled when the save starts. account is lateinit and set in onAttach, so it exists before any click. Whether the date-of-birth check still gates saving needs a look. A test should turn high yield on (save disabled until the checkbox is ticked), then back off. It should check that each choice shows on reopening and in the account details.